When a command sent to the unit over HTTPS fails, the caller gets nothing back: no reason from the unit and no sign that the unit timed out. The HTTPS client should report failures the way the MQTT link does, so screens can handle either path the same way.

Right now CommandClient.getSection() always returns null, so whoever asks for the last error after a failed HTTPS command learns nothing. errorMessage is filled from the unit's reply, either with the unit's reason or with "GeneralError", but it is never cleared. When a later reply carries no failure, the old message stays behind and would be reported as current. So the response parsing must also reset errorMessage to null in that case.

For the error itself, I'd rather not invent a new shape. I'll build a ConnectionError just as the MQTT side gives it. When there is a message, I wrap it as a response string with status "fail" and the reason, quoted through JSONObject.quote so odd characters stay valid JSON. When there is no message, I report ErrorCode.TIMEOUT, because the unit gave no answer.

A test should send a failing command and check that the reason comes through. It should also make the unit stay silent and check that TIMEOUT comes back.